The lifecycle hooks on MyPage and its subclasses have names that do not match when they fire. initViews, loadData and markDetached, plus hooks like onDetach, onNetworkChanged and onLowMemory, actually run on page load, page unload, tab-in animation completion and playback events. Rename them so every page's overrides and comments say what really happens. That way readers stop misreading when data loads or auto-flip starts.

In RecommendPage, the override called markDetached is really the point where the page's in-animation has completed. It sets visible, loads from the network when isVisible (reposting itself through the handler if the views are not built yet), then calls the super method and schedules topSection's auto flip. Its own log line already says "onInAnimationCompleted", and the field comment for visible points at markDetached, which is misleading. initViews and loadData are empty here, but on the base class they are the page-load and page-unload hooks. PurchaseListPage, for example, registers an observer in one and unregisters it in the other.

I'm renaming the abstract methods on MyPage and updating every override in the same change: RecommendPage, TabbedPage, LocalMusicTabPage, the list pages and the others. Otherwise the @Override annotations break the build. The self-reposting Runnable and the super call must use the new name, or the deferred load would call a method that no longer exists. I also fix the comment on visible. Whatever calls these hooks, probably the page manager or activity, needs a look. A test should check that, after onInAnimationCompleted, visible is true, loading starts when isVisible, and auto flip is scheduled.